The AMap POI searcher has fallen out of step with the rest of the location module. The shared POI search interface, its result listener, the LocationInfo coordinate fields, the way code reaches the application context, and the logging entry point have all been renamed or replaced. This searcher still uses the old ones, so it no longer fits the module and will not build.

It should implement the current contract so AMap keyword and radius searches keep working next to the server-backed repository. Its behaviour should stay as it is: paging, city scoping, the empty-keyword shortcut and result mapping.

Today PoiSearcher implements PoiSearchApi. It gets its context from GlobalConfig.getInstance().context and logs through AsyncLog.getInstance("locate").put. It reports results with poiResultListener.onSuccess. Its radius variant is named searchPoiInRadius, and it builds the LatLonPoint for the search bound from currentLocation.lat and currentLocation.lng. Every one of those names now disagrees with the rest of the module. PoiSearchRepository overrides searchPoiWithRadius, takes a PoiResultListener and calls onSearchResult. AmapLocator builds LocationInfo with latitude, longitude, name and errorCode. Both reach the context through AppHolder.getInstance().getAppContext() and log through LogHub.logger.tag("locate").

So the cause is a module-wide rename that this class has not followed. The fix is to bring it onto the same vocabulary. I'll implement the POI search interface in app.location, rename the radius override to searchPoiWithRadius, switch every callback to onSearchResult, read latitude and longitude, take the context from AppHolder, and log with .d on the tagged logger.

One wrinkle: the interface is now called PoiSearcher, the same simple name as this class. Importing it would clash, so I'll write the supertype fully qualified as app.location.PoiSearcher and drop the PoiSearchApi import. I could add a typealias or a thin adapter and keep the old names alive. But the repository and the locator have already moved, and a shim would only keep two vocabularies in play. A straight rename is smaller and matches the sibling classes.

I want the behaviour to stay exactly the same; this is a port, not a redesign. Both search methods still answer at once with a null list and the same page when the keyword is null or empty, and send no query. Both still scope the query to currentLocation.city with no category filter, attach the listener before searchPOIAsyn, and use a page size of 20 with the caller's page number. The radius search still adds a SearchBound of the given radius around the current position. In onPoiSearched, rCode is still only logged, so a failed search reaches the listener like a successful one. A null result or null pois still gives a null list, and the last field built for each item is still 0. The log texts stay word for word; that includes the radius method's "searchInCity start" message, which I'm not touching here. One edge worth care is the argument order in LatLonPoint: latitude goes first, then longitude, as before. A careless rename could swap them and compile without complaint.

Other things have to line up as well. The interface, the listener and LocationInfo themselves presumably change elsewhere. Any caller that still invokes searchPoiInRadius or implements onSuccess needs a look. The comment in onPoiSearched still says "onSuccess" and will read as stale after the rename. I should also confirm that LogHub.logger.tag(...).d writes where AsyncLog.put did, since the old call may have batched its output.

A test should pin down a few things. An empty or null keyword calls onSearchResult(null, page) and sends no search. The radius search's bound is centred at latitude and longitude in that order, with the given radius. The query carries page size 20 and the requested page. onPoiSearched with a null result, or a non-success rCode, still delivers a result, with a null list when there are no pois, and echoes the page back. With the AMap SDK behind the searcher, that probably means testing the listener path directly rather than going over the network.